Earn contract cards show statuses (closed, processing, pending, active) that don't match how contracts actually move: pending while opening, signed while running, then cancelled or completed. Users can misread a contract's state. The status chip on each card should follow that lifecycle so every contract displays the right background and label.

Today `EarnContractStatusView` maps four `ContractStatus` values, `Closed`, `Processing`, `Pending` and `Active`, to a background drawable and a label string through two `when` expressions. Neither has an `else` branch. The enum is being reshaped to the lifecycle states `Pending`, `Signed`, `Cancelled` and `Completed`, and the new row mapping derives those from `EarnContract`. So this view stops compiling until both `when`s name the new values. I'd rather keep that exhaustiveness than add an `else`, because it is what forces every status to be mapped in both places.

I'm keeping the existing resources instead of adding new ones. `Completed` takes the closed background and label. `Signed` takes the active ones. `Pending` is unchanged. `Cancelled` reuses the pending background and the processing string, which is probably a stopgap until dedicated resources exist. The strings and drawables themselves still need checking to confirm the wording fits. A test should pin each of the four statuses to its expected drawable and string in both getters. It should also check that `contractStatus()` gives `Pending` for an opening contract and `Cancelled` for a canceled one.